The portal download classes report progress and failure through bare integers such as 20, 25, 35, 40, 45 and 52 for progress, and 3, 8, 9, 21 and 27 for errors. Nothing in the calling code says what each number means. A maintainer has to remember the mapping or look it up in whatever code consumes these codes, so a wrong code can slip in easily. I want every download flow to use the same readable, shared names for these codes. The values and the user-visible behaviour must not change.

Today the AIMS downloader calls publishProgress and endDownload with literal integers at every step. It publishes 20 when it begins the extranet login and 25 once a normal login is accepted. It publishes 35, 40 and 45 as schedules 1, 2 and 3 start, and 52 when the schedule HTML is complete. On failure it ends with 3 for a rejected login, 21 for the extranet forbidden page, and 9 when "Login was unsuccessful" appears and the password is longer than 8 characters. When a parsed page is null, or has too few frames, it publishes 8 and sets downloadRosterFail. The same numbers recur in the Crew Portal, Merlot and FOIP downloaders, and FOIP adds 27 for an empty prefix code. No single place states what any of them means.

The underlying problem is that the numbers form a shared protocol between each DownloadPortal subclass and whatever consumes progress updates and end codes. That protocol exists only by convention. Since every downloader extends DownloadPortal, I plan to define named constants there, probably, so that each subclass refers to them without qualification. The names are PROGRESS_LOGIN_EXTRANET, PROGRESS_LOGIN_NORMAL, PROGRESS_DOWNLOAD_SCHEDULE_1/2/3, PROGRESS_DOWNLOAD_SUCCESS, ERROR_LOGIN_FAIL, ERROR_DOWNLOAD_HTML, ERROR_LOGIN_EXTRANET, ERROR_EMPTY_PREFIX_CODE, and one for the AIMS account-length case. I considered a per-class set of constants, or an enum. Per-class constants would duplicate the mapping across subclasses. An enum would force changes to the publishProgress and endDownload signatures and to every consumer. Plain int constants keep the call sites and the values identical.

Some things I need to keep exactly as they are. Code 8 travels through publishProgress even though it is an error, and I leave that channel alone; the constant only names it. The code for the password-length case carries a PROGRESS_ prefix but goes to endDownload. The reason for that naming is unclear, and I keep the name consistent with the other classes rather than change semantics. Code 25 serves both as the first step in the Crew Portal and FOIP downloaders and as the post-login step in AIMS. A single PROGRESS_LOGIN_NORMAL value covers both, which matches current behaviour. Every constant must equal the literal it replaces, or the progress bar and error messages shift.

All four portal downloaders I touch have to switch over together: AIMS, Crew Portal, Merlot (Air Asia, WestJet and Scoot paths) and FOIP. Other DownloadPortal subclasses probably use the same literals and should be converted too. The consumer side, wherever onProgressUpdate or endDownload interprets these codes, still needs a look. It may also compare against bare numbers and would benefit from the same constants. One FOIP comment still says the download ends with code 27. That comment stays accurate, but it could refer to the name instead.

I also check that nothing else in the AIMS flow changes. Calls such as downloadSchedule1, doCRWSCHE and the Calendar arithmetic keep their positions. The downloadRosterFail flag is still set alongside the HTML error, and the order of publishProgress relative to loadUrl stays the same. That order matters because loadUrl only posts the load.

A test should pin each constant to its historical integer: 20, 25, 35, 40, 45 and 52 for progress, and 3, 8, 9, 21 and 27 for errors. That keeps any future renumbering deliberate. Beyond that, a run of each downloader against a mocked WebView should see the same sequence of progress values and the same end code as before. The cases to cover are a rejected PTI or BMR login, the long-password AIMS failure, and a null or frameless schedule page.